In InstanceLoadListener, the local variable that holds a bid's callback is named `hVar`. That name says nothing about what it holds and makes the win and loss notification code harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

There are two places in InstanceLoadListener where the code takes `result.bidResponse` from a `BidResult` and stores it in a local `BidCallback` called `hVar`. In the success path, when `adList` has more than one entry, `hVar.notifyWin(instance)` is called, and `next` is read from `adList.get(1)` without being passed along. In the failure path, `hVar` is null-checked together with `code != -2009`, and then `notifyLoss` is called with either the second list entry or null, plus `BidLossParams.AD_LOAD_FAIL`. The name `hVar` is unclear, and nothing else in the logic needs fixing for this task.

I plan to rename it to `bidCallback` in both scopes, since that matches its type and role. I could also drop the local in the success branch and call `result.bidResponse` directly, as the else branch already does. But that goes beyond a rename, so I'll leave the structure alone, along with the unused `next`, and keep this purely cosmetic. Both variables are method-local, so nothing outside the file has to change. No new test is needed. The existing win/loss notification behavior should stay covered, and a compile check is enough to confirm that every use of the old name got renamed.